The home screen file no longer builds. It refers to types and members that do not match what the rest of the project and the Compose library provide: the remembered "empty" marker, the border and composable-lambda types, the graphics-layer helper, the composition-local type, the density conversions, row weighting, and the UI state and list state that the home content takes. The home screen should compile against the types in use today and keep the same behaviour. That covers layout metrics, the status bar height check, the search bar's query and filter state, and equal-width service tiles.

HomeScreenKt is a large set of composable bodies that work against the composer directly. They compare remembered values to RememberDefaults.empty, build cards with a border and a composable lambda, convert between dp and pixels through the consumed Density, and lay out service tiles in rows. Most of the code is sound, but the declarations around it are stale. Locals are typed as EmptyMarker, BorderSpec, ComposableContent and CompositionLocalKey, and none of these fit what the right-hand sides return today. showHomeContent takes a HomeUiState and a HomeListState and reads searchQuery and activeFilter. The dp/px work calls e0 and F1 on Density, and the row weighting calls RowScope.a(1.0F). What those last names mean is unclear, and none of them resolve.

The cheapest fix that changes no behaviour is to correct the declared types and leave each expression alone. The empty marker only needs identity comparison, so Object is enough and I don't have to name a specific marker type. The border becomes androidx.compose.foundation.BorderStroke, and the composition locals become androidx.compose.runtime.CompositionLocal. Both are written fully qualified, because the short names could clash with project types. The lambdas are held as ComposableBlock, which is what ComposableCache.composableLambda is passed on as. graphicsLayer is called on HomeWidgets rather than HomeCallbacks. I also drop the unused WeakHashMap local that read WindowInsetsHolder.cache in the status bar background, because nothing reads it.

For density I don't want bare calls to unclear methods. DensityLocals already owns localDensity, so I give it toPx(density, dp) and toDp(density, px), which multiply and divide by getDensity(). The header height becomes pixels through toPx, and the status bar top inset becomes dp through toDp. Since toDp takes an int, the insets().top value has to be one; I still need to check that. The zero-height early return still compares with DpUtils.equalsDp against 0.0F, so a missing status bar still draws nothing.

Row weighting needs RowScope's Modifier.weight, but Java can't call the RowScope extension directly. The library's row scope object is internal to Kotlin, so a new RowWeights helper reaches it through RowScopeInstance.INSTANCE and applies weight to an empty Modifier. I put a (weight, fill) constructor on FillModifier rather than calling the helper at each site. FillModifier already wraps a Modifier, delegates to it and compares by the wrapped modifier, so the tiles and the trailing spacers in a short row both get new FillModifier(1.0F, true). Keeping fill true matches the intent that every slot, filled or empty, takes an equal share of the row.

showHomeContent now takes HomeSearchUiState and LazyListState, so the query comes from uiState.query and the filter from uiState.lastQuery. The hasFilter rule stays the same: the value must be non-null and not blank. It now reflects the last submitted query, though, not a separate active filter, so I need to check that the callers and HomeSearchUiState agree on that meaning. Passing a LazyListState also means the remembered scroll-progress computation has to read it correctly. That block is remembered without keys and keeps the first listState and headerHeightPx, which is worth keeping in mind.

Tests should check that toPx and toDp round-trip at a density other than 1. They should check that FillModifier(1f, true) equals a FillModifier wrapping RowWeights.weight(1f, true). They should check hasFilter for null, blank and non-blank lastQuery. A compose test should render showHomeContent with a LazyListState and show the spinner while loading and the list otherwise. A row with fewer items than itemsPerRow should keep its tiles at equal width.